If the user leaves the app before the first frame (the logo) is drawn, the draw thread never ends. Its logo loop keeps retrying on a null canvas, so surfaceDestroyed, which waits for that thread, hangs forever. Leaving early should end the thread promptly.

The draw thread's run loop spins while logo_img is non-null. It locks the canvas, and if the canvas comes back null, drawFonInit throws, so logo_img stays set and the loop tries again. That loop never looks at runFlag. When the surface goes away before the logo is ever drawn, surfaceDestroyed probably clears runFlag and joins the thread, and the join never returns. The smallest fix is to check runFlag at the top of each pass of the logo loop and return at once if it is false. That skips Init, which is fine because the thread is shutting down. I also set MainActivity.keyCode before calling interrupt in onKeyDown, so a woken thread can't read a stale key.

The test sets a shadow flag that makes the screen unavailable, so the canvas stays null. It starts the activity, calls surfaceDestroyed on a separate thread, joins that thread with a 5000 ms limit, and asserts it is no longer alive. Running the call on a separate thread means a hang shows up as a test failure instead of freezing the whole test run. The shadow flag is reset in a finally block.